When connect is called with postSwitch set, it can return before sign-in has actually finished, for example after a stray or spurious wakeup. Callers then act on a half-signed-in session. Connect should block until sign-in really ends, whether it succeeds or fails.

Right now, when postSwitch is set and isConnected is true, connect calls wait once inside a synchronized block and returns on the first notifyAll or spurious wakeup. The javadoc says it is woken by wakeWaiters or by a successful "OK" reply. Anything that calls notifyAll for another reason, or a spurious wakeup, lets connect return while sign-in is still in progress. The usual fix is to wait on a condition. The state that marks the end of sign-in is already in place: a successful "OK" sets progress to 100, and every failure path probably closes the connection before notifying, so isConnected turns false.

So I loop while isConnected() and progress < 100. I keep the check inside the synchronized block so no update slips between the test and the wait. An interrupt still ends the wait quietly. I also update the javadoc to describe this contract.

I still need to confirm that every failure path, wakeWaiters included, closes the connection before it notifies. Otherwise the loop would block forever. A test should show three things: an early notifyAll does not release connect, reaching progress 100 does, and closing the connection does too.